The auth screen's view binding class does not work with the ButterKnife library the rest of the screen uses. It looks views up through a helper with unclear names, and it claims to be an Unbinder but has no unbind method, so it does not compile cleanly. Nothing ever releases the bound views or the sign-in click listener. The class should use ButterKnife's standard lookup and cast helpers. Unbinding should clear every bound field and detach the sign-in listener. A second unbind should fail loudly. This keeps the activity building and avoids holding views after teardown.

Right now `AuthActivity_ViewBinding` fills seven fields on `AuthActivity` in its constructor. Those fields are the background image, the sign-in card, the progress bar, the pager, the indicator, the parent group and the terms text. Each one goes through `c_2.b(view, description, id)` and then `c_2.a(found, id, description, type)`. The names `c_2`, `a` and `b` are unclear. By their arguments they look like a required-view lookup and a checked cast. The sign-in view is found once. It is cast into `signInButton` and gets a `SignInClickListener` that calls `signIn` on the activity. The class implements `Unbinder` but defines no `unbind()`, so the interface contract is not met at all.

The activity side is also moving to the real ButterKnife API. It calls `ButterKnife.bind(this)`, and each `@BindView` now names its id, for example `R.id.btn_signin` and `R.id.tv_tcpp`. An `R.id` class with those constants is being added. The binding class has to match. I'll replace the unclear helper with `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. The argument order is different: `findRequiredView` takes the view, then the id, then the description. `c_2.b` took the description before the id. So I have to reorder the arguments on every call, not just rename them. The description strings stay the same, including "field 'signInButton' and method 'signIn'" for the shared sign-in lookup. That way a missing view is still reported by field name.

I'll keep the existing approach of one lookup reused for both the cast and the listener. Looking the view up twice would work, but it splits the description. Then a failure would not mention that the `signIn` method binding depends on the same view.

For `unbind()` I need state the constructor never kept. I'll store the activity in a `target` field and the sign-in view in a `signInView` field. `unbind()` reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `target`, sets all seven activity fields to null and removes the click listener from the stored sign-in view before dropping that reference. Removing the listener matters because `SignInClickListener` holds the activity. Without this, the view would keep the activity reachable after teardown. I keep a reference to the view rather than reading `authActivity.signInButton`, because that field is nulled before the listener is cleared.

There is one edge to keep in mind. The fields are Kotlin `lateinit var`, so after unbind any Kotlin access to them throws instead of returning null. For example, `SignInResultObserver` uses `progressBar` and `viewPager` when a result arrives, and from Java it reads them as null. Callers that could fire after teardown probably need a look, but that belongs to the activity's lifecycle, not to this class. Repeated unbinding is the other edge, and the exception covers it.

A test should check the following. Binding against a layout with all seven ids fills every field with the right type. Clicking the sign-in view reaches `signIn`. A missing id fails with a message that includes the field description. After `unbind()`, the fields are cleared and clicking the sign-in view does nothing. A second `unbind()` throws with "Bindings already cleared."